On the Discover screen, when I switch to another category tab while the previous category is still loading, the new tab's content is not loaded correctly. The in-flight request and its loading flag belong to the old page, and the new page can end up empty or showing the wrong data. Each tab should load reliably, even when I swipe quickly between categories.

At present `loadPage` records `mLoadingIndex`, marks that `DiscoverPage` as loading and calls `mViewModel?.getDisData`. The view model reports completion through `showRefreshIcon`. When that goes false, only `mPages.getOrNull(mLoadingIndex)` is cleared. So if a second `loadPage` for another index starts before the first ends, `mLoadingIndex` is overwritten, and the first page's `isLoading` is probably never reset. The single result stream also can't tell which category the data belongs to. Because the view model serves one request at a time, I keep it that way. When a different page is already loading, I remember the requested index and page number as one pending slot and return. When `showRefreshIcon` turns false, I start the pending one via `vp_discover.post`, so it runs after the current observer pass.

Only the latest pending request survives, which fits a user swiping across tabs. A repeat request for the same index still goes straight through. A test should switch tabs during a load and check that the new category is fetched once the first request finishes.